When a challenge run ends, the challenges it decides are not shown on their own: the normal end-of-run path goes straight to the finish screen, and the results only come up if something asks for them directly. A challenge run that ends should first show which challenges it won or lost, then the usual finish screen. Leaving the result screen, or the send-challenge screens, should land on that finish screen without counting the attempt twice.

Today the S_FINISH case in SkunkRenderer just calls showFinish and sets FINISH. Nothing on that path calls showChallengeResults, so VersusTest has to call it by hand with a made-up attempt number (2). Leaving the result screen only leaves gameState at S_FINISH. The send-challenge exits go through returnToFinish, which re-shows the finish fragment with its old bundle. I want S_FINISH to be the one way back to the finish screen. When finishShown is false and settings.playMode is CHALLENGE, it first tries showChallengeResults(settings.speedX, attempt) and returns if that shows something. SC_BACK, the send case and S_SEND_CHAL_2 then set S_FINISH, and returnToFinish can go. The finishShown guard matters: a second pass must neither show results again nor record the attempt again.

showChallengeResults clears chalWonStr and lostString before loading the challenge file. I'll move that clearing to run start, so each run starts empty and a later pass cannot wipe what the run decided. The test should drive a real end of run: speedX 160.5 and resultState S_FINISH should bring up ChallengeResultFragment with attempt 1 in chalWonStr. Submitting should then show FinishFragment reading "First attempt". VersusRulesTest now needs playMode set to CHALLENGE.